Thrown projectiles such as snowballs and eggs do not keep their previous-tick yaw and pitch up to date. The projectile code writes its "previous rotation" values into fields that mean something else, a strafe and a roll value. As a result, the real previous yaw and pitch are probably never set for these entities. Anything that interpolates between previous and current rotation, such as rendering, likely sees wrong or stale angles, and the unrelated fields get overwritten. The projectiles should record and smooth their previous yaw and pitch in the proper fields.

In `ThrownProjectileEntity`, three places deal with the previous rotation. When the projectile is aimed, yaw and pitch are computed with `atan2` from the velocity. The code assigns those angles to `rotationYaw` and `rotationPitch`, and also to `prevMoveStrafe` and `prevRoll`. In the velocity setter it checks whether `prevRoll` and `prevMoveStrafe` are both zero before setting the initial orientation. In the tick it computes new pitch and yaw from the motion and wraps the "previous" values by 360 until the difference is inside the range [-180, 180). It then moves the current angle a fifth of the way from the previous one.

Judging by the names, `prevMoveStrafe` and `prevRoll` have nothing to do with previous yaw or pitch. The entity already has `prevRotationYaw` and `prevRotationPitch`, and other classes use them for this purpose. `SteeringEntity`, for example, smooths pitch against `prevRotationPitch` in the same way. So the problem is that the wrong fields are being used. The smoothing probably reads whatever those two fields last held, not the last rendered orientation. The real previous-rotation fields are never seeded at launch, so the renderer's interpolation probably starts from zero or from stale values.

The fix is to point every use at `prevRotationYaw` and `prevRotationPitch`. That covers the launch assignment, the zero check in the velocity setter, the four wrapping loops, and the two lerp lines. I could add local variables to hold the old angles during the tick. That would not fix the other two sites, though, and the previous-rotation fields have to hold these values after the tick anyway so interpolation works. Using the existing fields keeps this class consistent with the other entities.

Several details must stay exactly as they are. The loop conditions stay `< -180.0f` for subtracting 360 and `>= 180.0f` for adding 360. Pitch is wrapped before yaw, and the smoothing factor stays `0.2f`. Every early-return check on `bl` stays where it is between statements. In the velocity setter, the nested check still only sets the orientation when both previous values are exactly 0.0f. An entity whose real previous yaw and pitch happen to be zero therefore still gets re-seeded, as before.

The same kind of clean-up is happening across the codebase. `SteeringEntity` moves from `motionX2` and `prevMoveStrafe` to `motionZ` and `prevRotationYaw`, `PlayerMovementSender` moves from `onGround2` to `onGround`, and `SegmentedFlyer` moves from `yaw` to `rotationYaw`. So I should search for any remaining reads or writes of `prevMoveStrafe` and `prevRoll` that really mean previous rotation. I also need to confirm that the code which truly uses them as strafe or roll does not rely on the values the projectile used to write. The base entity tick probably copies the current rotation into the previous fields each tick, and that needs a look to confirm the ordering still makes sense.

A test should launch a projectile with a known velocity. It should check that `prevRotationYaw` and `prevRotationPitch` equal the computed `atan2` angles, and that `prevMoveStrafe` and `prevRoll` are unchanged. A second test should run a tick where the yaw crosses the ±180 boundary. It should check that the smoothed yaw moves the short way round, a fifth of the wrapped difference.